The buildings DI module names its provider functions differently from the other feature modules, which makes the modules harder to read side by side and to keep consistent. Its provider names should follow the shared convention, and nothing about what gets injected should change.

The companion object of BuildingsModule currently exposes three providers: provideBuildingsPublicApiService, provideBuildingsDatabase and provideBuildingDao. The database provider builds the shared instance lazily with double-checked locking on BuildingsDatabase. The DAO provider just returns dataBase.buildingDao(). The other feature modules are moving to the same shape, with provideApiService and "DataBase" spelled with a capital B. So I rename these to provideApiService, provideBuildingsDataBase and provideBuildingsDao. Their bodies, parameters, return types and @Singleton scope stay exactly as they are.

Dagger resolves bindings by return type and qualifiers, not by method name, so the graph should be unaffected. The real risk is code that calls these companion functions by name, such as tests or manual wiring. I still need to search for those callers and update them. A test should confirm that the component still builds and that BuildingDao, BuildingsDatabase and the API service still inject as singletons.